In TripSelectCallback, the stored trip object is kept in a field called `response`, even though it is the trip JSON passed in at construction. The callback also receives the server's actual response as `result`, so the two are easy to confuse. The field should be named for what it holds, so readers stop mistaking the trip for the server's reply.

Right now the constructor takes `tripObj` and stores it in a final field named `response`. Then `onResult` calls `buses.buildBusMap(result, response)`. There `result` is the real server response and `response` is the trip object. The comment above that call already says it combines "this response and the trip object passed in". The field name points the other way and makes the call read backwards.

I'm renaming the field and the constructor parameter to one name, `tripJson`, and assigning it through `this.tripJson`. I'm not just adding a comment, because the name is what appears at the call site. This is a pure rename: the same value goes to `buildBusMap` in the same argument position. The field is package-private, so other classes in the package might read `response`. Before finishing I still need to search the package for such references. The rename changes no behavior, so no new test is needed beyond existing coverage that selecting a trip builds and stores the bus map.